StandaloneFilterV3 and similar serializable models build their lazy child serializers through an unclear helper, kotlin.a.a, and compare fields with a project helper, CommonUiUtils.areObjectsEqual. These should use the standard Kotlin runtime entry points, so the models read clearly and no longer depend on ad hoc utilities for basic equality and laziness.

Today StandaloneFilterV3's equals checks slug and then payload with CommonUiUtils.areObjectsEqual and returns false on the first mismatch. Its static block fills childSerializers with a null slot for slug and a lazy slot for payload. That lazy slot comes from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a ChildSerializerFactory(15). Neither helper is part of the stdlib surface that serialization-generated code normally calls. kotlin.a.a has an unclear name, and a UI utility class is an odd dependency for model equality. I swap in kotlin.LazyKt.lazy with the same mode and factory, and I swap in Intrinsics.areEqual, which is null-safe equals. I add the Intrinsics import. Behaviour should stay the same, provided CommonUiUtils.areObjectsEqual has the same null handling. That still needs a look.

The same replacement runs across the other serializable models: OpenStoriesList, BinaryFilter, CardPaymentMethod, CostCenterRequest, ComboProperties, SearchPlaceV2Meta. In BinaryFilter, childSerializers moves from LazyValue[] to Lazy[]. A test should pin down equals with null and non-null slug and payload on both sides. It should also check that the childSerializers payload slot still resolves a serializer and the slug slot is still null.